The teacher's homework screen needs to load the subject list for a chosen class and section through the homework view model, both online and offline. Today the subject-list job is tied to a generic API provider that does not supply the cached subjects. Offline, a missing cache should still give an empty success rather than a failure.

Today GetSubjectListJob takes an ApiServiceProvider. Offline, it reads viewModel.cachedData().subjectList; online, it calls viewModel.apiService().getSubjectList(classSectionReq). The homework view model is where the DbDao and the injected apiService live. It exposes cachedData() returning the DbDao and apiService as a property. So the job should take HomeWorkViewModel directly. The generic provider probably only promises the API, not the offline store, so I would rather type against the concrete view model than widen the interface for every other screen.

Offline, I read the cache with getSubjectList() on the DAO. That probably returns null when nothing is stored, so I fall back to an empty SubjectListDbModel. That keeps the existing promise that a missing cache still emits success with an empty list. The online branch only switches from apiService() to the apiService property. The caller that builds this job has to pass the homework view model, and that needs a look. A test should pin three things: offline with no cached list emits success with an empty list; offline with a cache emits one subject per id for the section; online emits the API result.